The mod download entry point in DownloadLauncher is called startModDownDownload, which repeats "Down" and reads like a typo. Callers in the mod download/install screen use this awkward name. I'd like the method to carry a clean, readable name so call sites are clear and the API is easier to find.

Right now DownloadLauncher.startModDownDownload only forwards context, info and callback to apkDownLoad, the same path the other launcher methods use. The doubled "Down" is just a naming slip. In ModDownloadInstallActivity it is called in two places. One is when the file is missing and mAppInfo.state is 5, which starts a download directly. The other is the resume path, which sets the button text to "Pause" before starting. I'll rename the method to startModDownload. I'd rather rename than add a correctly named alias next to the old one, because two names for the same thing invite drift. The behaviour stays exactly the same.

Since the old name goes away, every caller has to be updated in the same step, or the build breaks. This activity has two call sites, and other files probably call it too, so I'll search the project for startModDownDownload and leave no reference behind. There's no logic change to test. A successful compile, plus a quick check that the state-5 path and the resume path still start the download, covers it.